Many screen-level classes, QuizView among them, have plain constructors. Each one therefore needs a hand-written provider method in a Dagger module to be injectable. That is boilerplate that drifts from the constructor signatures. These classes should be constructible by Dagger directly from their own declarations, so the modules no longer need to spell them out.

QuizView is annotated @ScreenScope, but its primary constructor taking a QuizPagerAdapter is not marked for injection. That means Dagger cannot build it without help, and the graph probably gets it through an explicit @Provides method in a screen module. The same pattern appears in seventeen other views, adapters, use cases and navigation classes across feature modules. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. That keeps the existing scope annotation, so the instance stays screen-scoped. I prefer this over keeping the manual provider methods because the constructor is already the single source of truth for the dependencies.

Other changes are needed too. Any module that still provides QuizView should have that provider deleted or changed to a @Binds for IQuizView. Otherwise Dagger probably reports a duplicate binding. QuizPagerAdapter must itself be injectable or provided. A compiling component graph is the real test, and a screen test should check that QuizView resolves and is shared within one screen scope.